The name CoreComponent is used for the whole dependency graph that the app container builds, while the small bundle that data services are built on (context, preferences, device identity, settings) has a different name. The names should match these roles, and the app container should still build and wire the graph as it does now.

Right now the container declares componentGraph as a ComponentGraph. It builds the graph by constructing a CoreComponent from contextModule, presenterModule, deps, dataSourceModule, pageSizeModule and a trailing null, then assigns it to that field. CoreComponent is about to become the name of the plain holder of context, AppPreferences, DeviceIdentity and AppSettings, the type that clientProvider in AppComponent2 hands out. So the graph has to be built as AppComponent2, with the same arguments in the same order and the same trailing null. I am also typing the field as AppComponent2 rather than the broader ComponentGraph. Callers probably reach into its public provider fields, and the concrete type keeps those visible.

The graph now gets its factories from ServiceFactory2 instead of CoreFactory. Any other code that still refers to CoreClient or to the old graph type needs a look. A test should check that the container's componentGraph is an AppComponent2. It should also check that clientProvider yields a CoreComponent whose deviceIdentity is the same instance repositoryProvider returns, since both share the memoized identity factory.